Several registry classes, including this Registrylmg_F, build their static lookup tables through helper classes with unclear names (s_2, g0_2, p_2, from the hr and ir packages). It is hard to tell what these helpers do, and the classes depend on them instead of on the library they seem to wrap. I want the type map, the class-list map and the string reference list built directly with the standard Kotlin collection functions. The table contents must stay exactly the same, so that touch() still gives the same result for the same inputs.

Right now Registrylmg_F fills three static fields through helpers with unclear names. g0_2.i takes the pairs made by s_2.a and builds _typeMap, which pairs six class keys with four-character codes, and _deepMap, which pairs four keys with single-element class lists. p_2.e wraps one class in a list, and p_2.n turns a String array into _strRefs. Judging by the call shapes, these helpers are map-of-pairs, pair, single-element list and list-from-varargs. The names tell a reader none of that, and the classes depend on the hr and ir packages for no clear reason.

The sibling registries in other packages use the same pattern, with the same imports and the same s_2.a, g0_2.i and p_2.e/p_2.n calls. So this is a sweep across every registry, not a one-off, and every file should end up with one consistent set of imports. I plan to call TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf from Java. I prefer that to writing a local HashMap with a static initializer: the field declarations stay single expressions, each call maps one-to-one onto the existing helper call, and the code stays readable next to the other registries.

The meaning must not change, because the comments say touch() reads the class-name lengths and code lengths from these tables. mapOf with several pairs should keep insertion order, much as the old helper probably did. Still, it is worth checking whether touch() depends on iteration order or only on totals. The shown maps have no duplicate keys, so mapOf's last-one-wins rule does not matter here. The _deepMap entry for Adapterlmg_D is worth a closer look. Its key is the plain Adapterlmg_D class, and the comment says its list holds that same class, but the list actually names tech.welvirix.event.queue.Adapterlmg_D by full path. That needs a check that it resolves to the intended class. I am not changing it in this pass.

The most delicate spot is _strRefs. Here Java passes an explicit new String[] to CollectionsKt.listOf, and Kotlin has both a single-element listOf(T) and a vararg listOf(vararg T). I need to confirm that Java overload resolution picks the vararg form, so the result is a ten-element List<String> and not a one-element list holding the array. If it picks the wrong one, the field's declared type should probably fail to compile, but I will still check the element count. Two of the other registries pass the strings as plain varargs, so they avoid this question, but core.welvirix.guard.rail.Registrylmg_A also passes an explicit new String[]. The single-class lists in _deepMap have no such issue.

Beyond the files I have in front of me, I still need to find every other class that imports hr.s_2, ir.g0_2 or ir.p_2 and convert it the same way. Then I can decide whether those helper classes can go. The project must also have the Kotlin standard library on the compile classpath, which needs a look. A test should check that touch() returns the same values as before for each converted registry. It should also pin the sizes and contents of _typeMap, _deepMap and _strRefs, with particular attention to _strRefs having ten entries in the stated order.